The planned-changes screen swaps the whole page for the "no internet connection" page whenever any resource on it fails to load. A single broken image or script is enough, even when the device is online and the page itself loaded fine. The offline page should appear only when the planned-changes page itself cannot be loaded. Failures of the page's sub-resources should leave the page showing.

Right now the WebViewClient in PlannedChangesFragment handles onReceivedError by stopping the refresh spinner and loading file:///android_asset/NoInternetConnection.html, whatever the failing request was for. The WebView calls onReceivedError for every resource, including images and scripts inside the page, so one missing asset throws away a page that rendered correctly. The request argument tells which case we are in. WebResourceRequest.isForMainFrame() is true only for the top-level document, so I return early when it is false and keep the existing fallback for main-frame failures. I could look at the error code or the URL instead, but neither says cleanly whether the page itself failed, and isForMainFrame states exactly that. For sub-resource errors I leave the refresh spinner alone and don't touch it. That is probably fine, because the main frame's own completion should handle it, though I still need to check that.

The existing test passes null for the request, which would now throw an NPE, so the test has to supply a real request. Building the WebResourceRequest as a java.lang.reflect.Proxy whose isForMainFrame returns a chosen boolean avoids pulling in a mocking library. For every other method the proxy returns false, which is only fine if nothing else is called on it. The test should pin down two things. After a sub-resource error, the last loaded URL is still the planned_changes_url. After a main-frame error, it is the NoInternetConnection asset.